WordFormFinder has variable names that do not match what they hold. The field called `engine` actually holds the DictionaryManager, so every lookup reads `engine.getEngine()`, which is confusing. The set built in `inflectedForms` is called `inflectionsName` although it holds word forms, not names. The names should say what the values are, so the form-lookup code is easy to follow. Behaviour must not change: the same dictionaries are searched and the same forms are returned.

WordFormFinder fetches the DictionaryManager from the application's `getAppHolder()` and stores it in a field named `engine`. Every use then calls `engine.getEngine()` to reach the engine's inflection-form list, base-form list and secondary searcher. The name implies the field is the engine itself, and that chain hides the fact that there are two distinct objects. I'll rename the field to `manager` so it reads as `manager.getEngine()`. In `inflectedForms`, the TreeSet collects every word from the searcher that does not compare equal to the input word. Calling it `inflectionsName` is misleading, so it becomes `forms`.

I'm renaming only and not restructuring, for example by caching `getEngine()` in a local. The `engine` field is private, so nothing outside the class depends on its name. Caching the engine would change the timing of the `getEngine()` call, and I want no behavioural difference at all. Control flow stays exactly as it is. The switch on the form type, the null and empty checks on the dictionary list, taking the first dictionary id, and the `reset`/`selectDictionary`/`getOffsetOf` sequence are all untouched. The `compareWords(...) != 0` filter also stays as it is. The same cleanup is happening in sibling classes such as SearchHandler, ResourceLoader, WordSearcher and DictionaryManager. I only need to keep this file consistent with itself.

No new test is needed beyond confirming it compiles and that the existing behaviour holds. A useful check is that `inflectedForms` still excludes the query word and returns the other forms in sorted order. It should also still return an empty set when no inflection dictionary is available.